The bind-star management code hands results to listener classes with names like BindStarPresenter$4, BindStarPresenter$2 and StarSearchBindFragment$2. Those names say nothing about what the classes handle, so the check, bind and unbind flows are hard to follow and to maintain. Each listener should have a name that states its role, while the behaviour stays exactly the same.

In UnbindClickListener, the release button logs the btn_releasestar stat and puts type 2 into a Bundle. It then sends guild_star_checkBind with a BindStarPresenter$4 built from the presenter, activity, userName and ucid. The name BindStarPresenter$4 does not say that this object handles the unbind eligibility check. Its own doc comment says it handles that check and builds the confirm dialog, so I'm renaming it UnbindCheckResultListener. I'm keeping its constructor arguments and the message contract unchanged.

The rename can't be done for this one class alone. UnbindConfirmCallback stores that listener in a field and takes it in its constructor, so both types change. In the same pass I'm renaming the sibling listeners to BindCheckResultListener, BindResultListener, UnbindResultListener, SearchPageResultListener, SearchBindCheckListener and SearchBindResultListener. Code comments that mention the old names need updating too, including the one here. I still need to search the rest of the project for leftover references. There is no behaviour to test beyond a compile check, plus a quick pass to confirm that type 2 and the listener arguments still reach guild_star_checkBind.